The advanced settings and notification settings screens do nothing today. The notification settings activity is an empty shell, and rows such as Unicode, mobile-only, long-as-MMS, MMS size, notification previews, wake screen, the three notification actions and the quick-reply popup neither show the stored value nor change it when tapped. Every switch row should reflect its stored on/off value and flip it on tap. Every choice row should show the chosen label and let the user pick another from a dialog. Until then, users cannot change any of these options.

PreferenceView currently only inflates a row with an icon, title, summary and an optional widget, and offers setSummary. Each screen that uses it would have to wire up its own click listener, its own subscription to the rx preference and its own dialog. There are two kinds of rows here. One kind has the checkbox switch, and the other picks one label out of a string array. The upcoming screens need about a dozen rows of these two kinds, so I'd rather put the binding on the view itself than repeat it in every controller and activity.

bindSwitch sets a click listener that writes the inverse of pref.get(). It then subscribes to asObservable so the MaterialSwitch with R.id.checkbox follows the stored value, including changes made elsewhere. bindChoice reads the string array once and fills the QkDialog adapter from the same resource. A tap shows the dialog on the given Activity. The observable updates the summary and the selected item, and menuItemClicks writes the picked index back. Both functions return a Disposable, a CompositeDisposable for the choice, so the caller owns the lifetime. The settings controller clears its disposables in onDestroyView and the activity disposes them in onDestroy. The view doesn't tie itself to attach or detach.

There is one edge case. A stored index outside the array would throw when the summary is set, so the arrays and the stored defaults need to agree. The swipe-actions controller also needs an icon toggle, so it keeps its own binding. Tests should check that a tap flips the stored boolean. They should also check that a stored index shows the matching label and that picking an item in the dialog stores its index.